The medical record screen and similar list pages still call SmartRefreshLayout through the unclear names cfS and cfT, and use WebViewActivity.start and listRecyclerView. These should move to readable names like finishRefresh/finishLoadMore so the code stays understandable and keeps compiling once the shared screens are renamed.

Right now MedicalRecordActivity opens the PDF preview with WebViewActivity.start, passing ApiUrls.pdfPreviewUrlPrefix plus the record's pdf_url. It wires its adapter through it.listRecyclerView. In the onFinal branch of the medicalRecordData dispatch it calls cfS() and cfT() on smartRefreshLayout, then dismissLoading(). The names cfS and cfT are unclear. Judging by the onFinal context, and by the comment in TemplateListActivity that says the refresh state is ended either way, they end the refresh and end the load-more. I am switching them to finishRefresh and finishLoadMore, in the same order.

The same renames go through the other callers, which includes TemplateListActivity, TemplateFragment and LinkOpener, so they all use one vocabulary. The entry point becomes WebViewActivity.startWithUrl, and I still need to check the WebViewActivity side. The list view ID becomes rvList, so the layout and its binding probably need that ID as well. Behaviour should not change. A test should check that both the refresh and the load-more finish after success and after failure, and that a tap on a record opens the preview URL.